SelvoZoRequest, which loads related stocks for a code, implements the opaque `k.b.a.d.g_2` interface with a method named `a`. That makes it unclear what role it plays. It should be usable as a standard RxJava 3 mapping function, matching the other request and fetcher classes that are being moved the same way, so it composes with ordinary Rx operators.

Today SelvoZoRequest implements `g_2<Object, k.b.a.b.i_2>` and overrides `a(Object)`. That method ignores its argument and returns `dataStore.selvoZoInfrastructure.loadSelvoZo(code)`. The name `g_2` says nothing, and callers have to know that `a` is the function entry point. The sibling classes are being moved to `io.reactivex.rxjava3.functions.Function` with `apply`. Those include SearchStocksRequest in the same package, StockIncentiveFetch, StockHistoryFetch and IndustrySummaryFetcher. SelvoZoRequest should follow them so the codebase uses one function type.

The fix is small. I swap the import and the implemented interface, and rename the override to `apply`. The generic parameters, the ignored argument and the `k.b.a.b.i_2` return type stay as they are. I keep the `@Override` annotation so the compiler confirms the signature matches `Function.apply`. Every call site that invokes `.a(...)` on this class, or passes it where a `g_2` is expected, probably needs updating and still needs a look. A test should check that `apply` returns exactly what `loadSelvoZo(code)` returns, whatever argument is passed.